Opening a help article takes the article id before its title, while neighbouring routers such as the QA-collection opener take the name before the id. Both arguments are plain strings, so a mix-up compiles silently. Help-detail opening should follow the same name-then-id order everywhere.

In the download dialog's link handling, the "qa" branch calls GameRouter.openHelpDetail(mContext, link.id, link.name). The "qa_collection" branch right above it calls LinkRouter.openQaCollection(mContext, link.name, link.id). openHelpDetail currently takes (helpId, title = "") with @JvmOverloads. Because id and title are both nullable strings, swapping them type-checks. A swapped call would probably just build a QA link with the title as its id, and nothing would warn about it.

I'll reorder the signature to (title, helpId) so it matches the sibling router. I'll also drop the default and @JvmOverloads. A trailing default can't sit on the first parameter, and keeping a two-argument overload would leave old Java calls like openHelpDetail(this, id) compiling with the wrong meaning. Named arguments wouldn't help the Java callers.

Every call site has to be flipped. That includes DirectProviderImpl, MainActivity, FenriRexManagerActivity and DefaultUrlHandler, with callers that have no title passing "". The early return when helpId is null or empty stays as it is. A test should confirm that the resulting link carries the given id as its id and the given title as its title.